The Parcelable implementations in the photos metadata GraphQL models name their parameters `i` in `writeToParcel` and in the creators' `newArray`. That hides what each value means. They should carry descriptive names, with behaviour and serialized output left exactly as they are.

In this model, `writeToParcel(Parcel parcel, int i)` writes the `id` string. It then passes `i` through to `writeParcelable` for `taggableActivityIcon`, `taggableActivity` and `object`. The creator's `newArray(int i)` allocates an array of length `i`. In both methods `i` means something different: Parcelable write flags in one, an array length in the other. The Javadoc above `writeToParcel` already talks about "the flags argument", so the code and its comment disagree. I'll rename the parameters to `flags` and `size`, matching the names the Android interfaces use. Adding comments instead would leave the opaque names in place.

This is a pure rename. Write order, field set and the value forwarded to nested writes all stay the same, so the parcel layout and the read side need no change. The sibling models in this family have the same pattern and get the same rename so they stay consistent. A parcel round-trip test should confirm the fields come back intact, including null nested fields. Beyond that, the compiler is the main check.